An events (活动) column can have more groups than fit across a phone. On a phone-sized screen with five groups, the tabs should stay in their horizontally scrolling strip instead of being squeezed or pushed out of it. Tapping the fifth group's tab should make its page current, and at least one activity row on that page should be fully on screen with a real height. Nothing covers this layout today, so it could break without anyone noticing. Like the other layout checks on a 360×780dp screen, it should be pinned by a test.

Today the one test in this class, `activitiesAreBrowsedByGroupOpenedAndSignedUpFor`, opens the events page itself. It sets the theme colour on the application, builds a `NewColumn` with id 60, name "Events" and style 活动, and fills a bundle with `thisAttID`, `column`, `theParentColumnName`, `activites_ismine` set to "0" and `isNewsViewPager`. Then it sets up an `ActivityViewCaseActivity` with that intent. A second scenario on the same screen needs exactly this setup, and copying the bundle keys into a second test invites drift.

So I'll pull the setup into a private static helper, `openEvents`, that returns the started activity. Both tests call it. I could use a `@Before` method instead, but that would start the activity before the per-test `@Config` qualifiers are visibly in play. A plain helper also keeps each test's first line honest about what it opens. The existing test keeps its local `app` variable, which it probably still uses further down, so I'll leave that line alone.

The new test runs with `@Config(qualifiers = "w360dp-h780dp")`, the same phone size the other layout tests use. The groups load from the stub server, so the test polls with `settle()` up to 80 times until a "Volunteers" tab shows up. The structural claim is that the tab's grandparent is `R.id.top_scroll_view`. That means the tab sits in a container inside the scrolling strip, not in some fixed row. Whether the stub server actually serves five groups, with "Volunteers" fifth and "River clean-up morning" in it, still needs a look. If not, the fixture has to gain that data.

After clicking the tab, I poll again for the "River clean-up morning" title. I only accept a match whose `isShown()` is true, because neighbouring ViewPager pages can keep their own copies of views off screen and I want the row on the visible page. `itemOf(title)` takes me from the title to the list row. Then I check that `vp_news` has current item 4, the fifth page counting from zero. That confirms the tap really switched pages and didn't just scroll the strip.

The last assertion is about geometry. The row has to have a height above zero, and its bottom, taken from `getLocationOnScreen` plus its height, must be at most 780. That bound assumes pixels match dp, which probably holds at Robolectric's default density when the qualifiers give none. The failure message includes the y position and height so a layout regression is easy to read. One risk is that `row` stays null after 80 tries. Then the test fails with a NullPointerException rather than a clean message, which is acceptable for a test, though an explicit `assertNotNull` would read better.

This sits alongside similar phone-size checks elsewhere: a TV column title above its grid, the ask-bar title above its question tabs, and the home ad picture's width. Any layout fix these tests need lives in production layouts, which I'll check separately. This class only needs the helper, the `Config` import and the new test.